In SmoothScrollRunnable, the constant used as the delay between animation frames is named as if it were a frames-per-second rate. The comment has to explain that it is really a delay in milliseconds. The name should say what the value is, so readers don't misread it or misuse it elsewhere.

SmoothScrollRunnable has a private static final int ANIMATION_FPS set to 1000 / 60. In integer division that is 16. It is passed to handler.postDelayed as the wait before the next frame, and only while continueRunning is true and scrollToY differs from currentY. So the value is a delay in milliseconds, not a rate. The name says the opposite, and the Javadoc has to correct it. Someone could easily "raise the FPS" by making the number bigger and end up slowing the animation down.

Rewriting the value as a rate and dividing at the call site would change more than needed. Simply renaming the constant to ANIMATION_FRAME_DELAY_MS fixes the problem, and the comment can then describe the value plainly. The value and the timing stay the same. The constant is private, so its only use should be the postDelayed call, but that is worth confirming.